A component's transition style only switches on for some conditions. Custom-state and dark-mode conditions work. Any other condition never holds, so the transition style never applies. That covers conditions on the container's width against the breakpoints, on the offer's position, and on creative copy. When blocks already evaluate all of these. A transition with the same predicates can therefore disagree with a When block on the same screen. I want transition styles to judge their conditions exactly as When blocks do, so layouts that depend on screen size or offer position show their transition styling.

Today `getStateStyle` returns true only when there is a `transitionProperty`, the predicate list is non-empty, and every condition passes a private `Condition.holds`. That helper knows two cases. An `IntCondition` compares the custom state under its key using the four `PredicateOperator`s, and a missing key fails. A `FlagCondition` compares dark mode with `ComparisonOperator`. Everything else falls to `else -> false`. This is why breakpoint, offer-position and creative-copy conditions never hold here, even though the shared evaluator handles them for `WhenComponent`.

Rather than grow `holds` into a second copy of that logic, I'll delete it and call the shared `evaluate` from the model package. Its inputs are:
- a `DpSize` built from `containerWidth` in dp, with the height left `Dp.Unspecified` since only width is compared;
- the carousel state's current offer and total offer;
- the viewable items chosen by `resolveBreakpointItem`;
- dark mode, the breakpoints, the custom state map and the creative copy.

With one evaluator there is one meaning per operator, so transitions and When blocks can't drift apart. `WhenComponent` is moving to the same `evaluate` at the same time. I pass `componentIndex` to `resolveBreakpointItem` because that is what this function has. `WhenComponent` passes its layout breakpoint there instead, so I still need to check that the index is the right key. The two guards stay, so a null transition property or an empty list still gives false. The `ComparisonOperator` and `PredicateOperator` imports go away, and the doc comment should list the inputs now considered.

Tests should check several cases:
- a width condition that flips as `containerWidth` crosses a breakpoint;
- an offer-position condition against `currentOffer` and `totalOffer`;
- that custom-state and dark-mode conditions still behave as before, including an unknown custom key;
- that an empty predicate list or a missing transition property still returns false.